The session status dialog throws when it formats the local interface field while the status is logged in or reconnecting but the model has no pair yet. The dialog should stay usable and show that field blank when no pair exists, not fail.

In the method that builds the local interface text, the code returns an empty string unless the status is LOGGED_IN or RECONNECTING. Otherwise it takes model.getPair() and immediately calls isSerialConnection() on it. The comment there assumes the pair always exists in those states. That assumption probably breaks around reconnect or early login, when the status is set but no pair is attached yet, and it ends in a NullPointerException.

I'll add a null check right after fetching the pair and return "", the same blank value the status guard already uses, so a missing pair looks just like an unsupported status. I'm not touching the MetaLightPair cast, and the comment will still note it. Related null checks on the attached element and session belong in the other spots that dereference them. A test should set the status to LOGGED_IN and to RECONNECTING with a null pair and expect an empty string with no exception.